Record and entity types are imported from several old, scattered packages such as net.privoria.app.chart, net.privoria.app.model and net.privoria.core.item. Everyone should use one home for each type, so the imports agree and the build stops depending on the old locations.

This file imports Item from net.privoria.app.chart and Entity from net.privoria.app.model. Elsewhere the same types also come from net.privoria.core.item, net.privoria.core.entity and net.privoria.app.record. The project is settling on net.privoria.chart.Item, which extends Entity and is implemented by AbstractForm, and on net.privoria.model.Entity. So in this file I only need to repoint the two imports. The code that uses Item, Entity and the grouping types stays as it is, assuming the new types offer the same members.

Some callers, such as the access rules, are moving to a separate net.privoria.chart.Entity instead of Item. This file keeps Item, so it needs none of that. Some other files now use a fully qualified name to avoid a clash with model.Entity. I should check that this file does not also need chart.Entity by its bare name. A clean compile is the real test. Beyond that, a test that feeds AbstractForm instances through the grouping code would confirm they still count as Item.